When table creation fails in the ORMLite database helper, the error is only logged. The database then opens with tables missing, or an upgrade goes ahead after dropping the old tables. A failed create or upgrade should roll back instead, leaving the database consistent.

Today onCreate catches java.sql.SQLException, calls e.getMessage() without using the result, logs "sqlexception=" through Log.i, and returns normally. Two other paths call onCreate again inside a try/catch for SQLException and only print the stack trace. The first is probably onUpgrade, the second probably a downgrade handler. Because nothing propagates, the framework treats the open or migration as successful. With create, tables are silently absent. With upgrade, the old tables may already be dropped. Rethrowing as a RuntimeException (a checked SQLException can't escape these overrides) lets the SQLite open helper abort its transaction, so the version isn't bumped and the prior schema survives.

I keep the existing logging and only add throw new RuntimeException(e). Callers that open the helper will now see a crash instead of a half-built database, so their handling probably needs a look. A test should force createTable to fail and check that opening throws, that the database version is unchanged, and that after a failed upgrade the original tables still exist.